The MDB client servlet is harder to read than it should be. A few spots spell out fully qualified class names (the PrintWriter field and the JNDI NamingException catches) while the rest of the file uses short names. The receive block also declares two local variables it never uses, which triggers warnings. I want this tidied up with no change in behaviour.

Today the `out` field is typed as `java.io.PrintWriter`. The two catch blocks that wrap JNDI lookups, when building the map message and when creating the durable subscriber, name `javax.naming.NamingException` in full. The rest of the class uses simple names. In the receive path, just before the comment about the 52-message batch, `Object obj` and `int i` are declared and initialised but never read. My plan is to switch these three references to simple names and drop the two dead locals. This is purely cosmetic: the catch bodies, the `JMSException` rethrow and the receive loop stay as they are.

First I need to check the import list. It must already bring in `java.io.PrintWriter` and `javax.naming.NamingException`, and nothing else with the same simple name may be imported, since that would either break the build or change which exception gets caught. I'm only touching code in this one file, so the imports have to be right as they stand. I also have to confirm that neither `obj` nor `i` is referenced further down in the receive block. If the loop declares its own counter, that is fine. There is no new behaviour to test. The check is that the class compiles cleanly without the unused-variable warnings and that the existing send/receive flow behaves as before.